In LayerActor, the field that caches the layer's last applied color is named lastLabel. The name suggests it holds label text, which misleads anyone reading or maintaining the update logic. Rename it so the name says it holds the color.

LayerActor declares lastLabel and lastText together on one line. During the update step, right after computeSize and updatePosition, it assigns layer.color to lastLabel. So the field holds a color, but its name says label, and it sits next to lastText, which really does cache text. A reader could easily think lastLabel is compared against label content, or mix it up with lastText. I want to rename it to lastColor, which matches the value it is given. This is a rename only, and the assignment and its placement stay as they are. I'm not splitting the declaration, because the shared line is fine as it is. Note that the = "" initializer on that line applies only to lastText, so lastColor still starts as null, as lastLabel did.

Every other reference to lastLabel in this class has to move to the new name. Those would be any comparison that checks whether the color changed. I still need to search the file for them, and also check whether any subclass or same-package code reads the field, since it is package-private. No behavior changes, so no new test is needed. Existing rendering behavior should stay the same, and compiling the project will catch any reference I miss.